On the item edit screen, if I pick a new GST rate and the screen is rebuilt before I save (for example, by rotating the device), the picked rate still shows after the rebuild. But saving the item keeps the old rate. A GST rate chosen before a rotation should be saved the same way as one chosen without a rotation. Today the user's choice is silently dropped.

The fragment saves the unit id, the GST rate id, and the unitRemoved and unitChanged flags in onSaveInstanceState. When it is created again, saved state takes priority over the launch arguments, so the picked rate comes back and shows on screen. gstRateChanged is never saved, though, and the comment even says it is false after a restore. The save path probably looks at gstRateChanged to decide whether to write the new rate. After a rotation the flag is false, so the visible pick is ignored. The unit already avoids this because its flags go into the bundle.

The simplest fix is to treat gstRateChanged exactly like unitChanged: put it in the bundle under its own key, read it back in the savedInstanceState branch, and update the comment. Working out "changed" by comparing the current rate with the item's stored rate is another option, but it would differ from how the unit is handled. A Robolectric test should pick a rate through the selection result, recreate the activity, check that the rate label still shows the pick, press done, and then assert that the stored item has the new GST rate id.